The forget dialog crashes when its call area is tapped if it was created without an OK listener. A null pointer exception follows. Tapping the call area should never crash. Without a listener it should simply close the dialog, and with one it should behave exactly as it does now.

Right now the click handler on the call area in ForgetDialog calls mOnOkClickListener.onClick(ForgetDialog.this, 0) without checking anything first, and then calls dismiss(). The field is probably only set by the four-argument constructor, and that constructor can still be handed a null listener. So a null listener throws before dismiss() runs, and the user gets a crash in place of a closed dialog. I could make the listener mandatory by throwing in the constructor, but that only moves the failure somewhere else. The simpler fix is to check for null at the point of use, so that dismiss() always runs. I also need to update the constructor's doc comment, because it currently says the listener "must be given".

The same pattern appears in IdValidaSuccessDialog and CooperateDialog, so I'll guard those handlers the same way. For CooperateDialog the empty-content branch should stay as it is. The tel field is stored but still unused, and I'm leaving it alone. A test should build the dialog with a null listener, click the call area, and check two things: nothing throws, and the dialog is dismissed. A second case with a listener set should check it gets exactly one call with the dialog and the value 0.